The project point dialog no longer lines up with the reworked point and range finder classes. It still reads a point's height, the range finder's last measure with its slope angle, and calls the old distance and bearing field binders. The dialog must keep its behaviour on the new API. Base points need their elevation in the saved GeoJSON. Tilt and slope distance must still come from a slope reading. Range finder readings must still fill the distance and bearing fields.

Today the dialog uses member names that the reworked point and range finder classes probably no longer offer. It builds the base point's GeoJSON Position from longitude, latitude and height. It seeds latitude and longitude from lastPoint, and altitude and baseElevation from lastPoint's height. It takes tilt from rangeHandler's lastMeasure slope angle. It binds distanceField and bearingField through bindDistanceField and bindBearingField. The logic is sound, so I only re-point each access. The elevation comes from altitude, the measure comes from result, the slope vector is thirdMeasure with its value, and the binders become setFirstValueField and setSecondValueField. The distance field has to stay first and the bearing field second. I am not adding an adapter layer over the old names, because that would hide the rename instead of adopting it.

The edge cases stay as they are. If result or thirdMeasure is null, tilt and distance stay 0, as the comment says. A null value still throws inside the existing try and is caught. baseElevation still falls back to 0.0 on an exception. The slope formula, horizontal divided by cos(tilt), does not change.

The orientation sensor now calls the smoother's averageBearing() instead of average, so other callers of these classes probably need a look for the same renames. A test should check three things. A 100 m horizontal reading with a 30° thirdMeasure should give about 115.47 m. The base feature's third coordinate should equal the point's altitude. The range finder should write into the distance and bearing fields in that order.